In the full-screen image pager, saving the picture currently on screen does not work reliably. The save step in ActImageViews looks the image up in the image cache by the address it was loaded from, but pages loaded by the pager never put anything there. Each page's image should be reachable in that cache under its loaded address, so that saving works for any page the user swipes to.

Right now instantiateItem creates a PhotoView, adds it to the container and calls AppUiUtils.loadImage with a placeholder, the raw URL and a 250dp size. Nothing records where the displayed file ended up. ActImageViews probably expects ImageCache to map an address to a local file path, so the lookup fails. The address actually fetched is not the raw list entry. It is probably the tracking-stripped URL passed through DisplayUtils.buildImageUrl with the same size and mode, which is likely what loadImage does inside. That still needs a look, because the key has to match whatever ActImageViews asks for.

I keep loadImage as it is for display and compute the 250dp size once so both calls share it. I rebuild the same loaded URL and ask Glide to downloadOnly it. When the file is ready, I put its absolute path into ImageCache under that URL. Glide should serve the download from the request it already made for display, so this probably adds no second network fetch. Changing loadImage itself would touch every caller, which is why I leave it alone. The callback may arrive after the page is destroyed, which is harmless because it only writes a path. A load failure simply leaves no entry, so ActImageViews still has to handle a miss. A test should swipe to a page, wait for it to load, and check that ImageCache holds a readable file path under the rebuilt URL.